In the cash "other out" document, the labels "Other Duties and Taxes" and "Mode of Payment" get applied to the document itself. Each one overwrites the one before, so the document's own name ends up as "Mode of Payment". Meanwhile the OTH and MOP lists stay unnamed. The document should keep its own name, and each list should carry its own label.

In define_DataInformation, after naming the TRA elements, the code calls setHumanName twice on the KDocument itself. The existing comment already admits the effect: each call replaces the previous one, so the document's human name becomes "Mode of Payment". The OTH and MOP lists never get a name. The intent was clearly per-list labels. The pattern right above, ds(...).de(...).setHumanName, shows the right target. So I scope each call with ds(C_cashOthOut.OTH) and ds(C_cashOthOut.MOP), using the qualified constants this class already uses. I drop the misleading comment.

The same mistake exists in the sibling documents (cashOthIn, cashDeclOut, creditDeclIn, creditStatement, creditAccount, refundAccount). Those need the same treatment, each limited to the lists it actually has. A test should assert that the document's getHumanName is no longer "Mode of Payment". It should also check that ds("OTH") and ds("MOP") report their labels, and that a normal entry still applies cleanly.